The ad/post card in the feed misbehaves once rows get recycled. A card can show both the "Footshot of the month" and "Footwear Donation" labels. Some image sizes crash the bind or get the wrong height. A fast triple tap counts as two double-taps. Typing in the comment box fires the comment logic several times over, and keyboard-visibility checks pile up the longer the list is scrolled. Confirming "block user" in the dialog does not actually block. Each card should show only its own state, respond once per action, and the block confirmation should do what it says.

This holder is bound over and over as the RecyclerView reuses it, so anything that sets only one side of a state, or that attaches a listener, leaks from one post into the next. Most of the complaints come from that. The rest are plain logic slips in the same bind method.

Take the footshot badge first. When getFootshot_of_month() is 1, the code makes tv_footshot_of_month visible but never touches tv_donation_footshot. When it is 2, it does the opposite. Only the else branch hides both. A holder that last showed a donation post and is then bound to a footshot-of-the-month post keeps both labels visible. I'll have each branch hide the other label explicitly, so each of the three cases sets both views.

The image sizing has a copy-paste slip. The branch that trims the decimal part of the height checks picWidth.contains(".") and then takes a substring of picHeight up to picHeight.indexOf("."). If the width has a dot and the height does not, indexOf returns -1 and substring throws. In the reverse case, the non-dot branch probably parses a decimal height and fails. The condition has to test picHeight, the same string it then cuts.

For double-tap, the handler resets lastClickTime to 0 when it detects a double tap, but an unconditional assignment to clickTime follows straight after and undoes the reset. A third quick tap is then seen as another double tap and runs the foot/like action again. Moving that assignment into an else keeps the reset. A double tap consumes both taps, and the next single tap starts fresh. The timing condition itself, probably a comparison of clickTime minus lastClickTime against a threshold, stays as it is.

The listener leaks need a different fix for each listener. The TextWatcher on edt_txtcoment is created per bind, because it captures data from the current bind, so I can't just add it once. I'll keep a reference in a field and remove the previous one before adding the new one. That leaves exactly one watcher per holder, bound to the current post. The global-layout listener for the keyboard only reads itemView and calls DisablePopup(), and nothing in it depends on the post. So I'll create it once, store it in a field, and register it only while that field is null. I considered removing and re-adding it on every bind, or removing it in a recycle callback. Add-once is simpler here and leaves the listener set identical for every bind. It does stay attached for the holder's lifetime, which matches how it behaves now apart from the duplicates. The setMentionTextChangedListener call is a setter, so it already replaces itself and needs no change. Other listeners in this file that use add* rather than set* should still get a look.

Last, the block confirmation dialog's positive button calls txt_blockuserbutton.performLongClick(). The block action is probably wired as a normal click, so the confirm does nothing. It should call performClick().

For tests, I'd bind one holder to a donation post and then to a footshot-of-the-month post and assert that only one label is visible. I'd bind a post whose height has a decimal and whose width does not, and the reverse, and check there is no crash. I'd simulate three fast taps and check the double-tap action fires once. I'd bind the same holder several times, type one character, and check the watcher logic runs once. I'd also check that confirming the dialog triggers the block click handler.